The view models build their presenters with `j0.c()` from kotlinx.coroutines as the coroutine context. That call is opaque and tied to an internal, unstable name. The presenters should be given the main dispatcher through the library's public API, so the intent is readable and survives library updates.

Right now ProductsVM creates its CheckPresenter lazily with `j0.c()` as the first argument, and the other view models do the same for their presenters: IndexPresenter, OrderPresenter, PayPresenter, LogPresenter and so on. The name `j0` is unclear, and nothing in the code says which dispatcher it returns. The presenters call back into UI classes such as CheckUI, so they presumably need the Android main thread. The documented way to get that is `Dispatchers.Main`.

I'll swap the import and the argument in ProductsVM, and make the same swap in every view model that builds a presenter this way, so no `j0` use is left. I'm keeping the lazy construction unchanged. I still need to confirm that kotlinx-coroutines-android is on the classpath, because `Dispatchers.Main` fails at runtime without it. A quick test should check that loading data delivers the UI callbacks on the main looper.